The list queries in the storage package expect a bound query under their own name. The pooled query wrapper already satisfies every other query interface in the app, but it cannot be passed where storage code wants that bound-query type. Pooled queries should be usable there too, so callers do not need to wrap them again.

PooledQuery wraps a RoomSQLiteQuery in its delegate field. It already implements SupportQuery and a long list of alias interfaces, such as database.BoundQuery, storage.RoomSQLiteQuery and storage.SqlQuery, so each package can refer to one query type under its own name. The storage package now gets a new interface, storage.BoundQuery. It is empty and only extends sqlquery.SupportQuery, and the list queries will use it. Because PooledQuery does not implement it yet, a pooled query cannot be handed to that code without another adapter.

The simplest fix is to add storage.BoundQuery to PooledQuery's implements list. Since the new interface adds no methods beyond SupportQuery, I expect the class body can stay as it is, but I still need to check that SupportQuery here means the same sqlquery.SupportQuery. Writing a separate wrapper would only duplicate the pooling and release behaviour. Other query classes, such as the non-pooled ones the class comment mentions, probably need the same interface too, so I should check them. A test should pass a PooledQuery where a storage.BoundQuery is expected and confirm that binding and SQL go through to the delegate.